The application object's accessor for the shared word-search game is named getAdHelper, even though it returns the WordSearchGenerator that holds the puzzle state. The name misleads anyone reading callers. It should be renamed so its name says it returns the game, with behaviour unchanged.

FAApplication keeps one WordSearchGenerator in a field named game, but exposes it through getAdHelper. MainFragmentActivity uses that accessor in three places. It reads the user record's new-game page in onCreate, calls configure in prepareNavigation, and generates the puzzle in showPage. Nothing about the returned object relates to ads, so the name hides what callers depend on. I'll rename the accessor to getGame to match the field and its type. The alternative is to keep getAdHelper as a deprecated alias, which would leave the confusing name alive. No external callers probably need it, so a straight rename is cleaner.

Every call site has to change together, or the build breaks. That covers this activity, WordFragment (including its comment about the handler), WordBoardView, and the GameTest helper. Behaviour stays identical because the method still returns the same final instance. The existing GameTest suite, going through game(), should pass unchanged. It just needs to compile against the new name.